The status service holder only works if something first assigns its context as the concrete application class, and it relies on the older logger, binder-listener and status-service interface packages. Any earlier access crashes, and the holder cannot move to the current package layout. It should resolve its context from the application container, publish the bound service itself, and stay usable by existing callers.

Right now `ServiceBinderHolder` has a `lateinit var context: App` that some startup code has to set. The lazy `StatusClient(context)` proxy and any other read of the holder's context before that assignment fail. Binding goes through `BinderListener(2, this)`, a shared listener keyed by a kind number that publishes into `binderState`. I plan to read the context from `AppContainer.context()` so no setter is needed. `StatusClient` then takes a plain `Context`. The remaining assignment site, probably in application startup, still needs a look. I'm replacing `BinderListener` with a small inline `ServiceConnection` that does the same as kind 2. That drops the holder's dependency on the binder package and its kind switch.

On connect, a binder that already implements the interface is used as is, which is the same-process case. Otherwise it is wrapped in the proxy. A null binder on connect leaves the state untouched. Disconnect sets null, so the awaiting code waits again through `first { it != null }`. `proxy` becomes public, and `serviceFlow` and `connection` alias the existing members, probably for callers that use those names.

Tests should check:
- a local binder is published unchanged;
- a remote binder is wrapped, and its `asBinder` returns the original;
- disconnect clears the state and a later reconnect releases a waiting `awaitBinder`;
- the proxy builds without any prior context setup.